Sharing the trial page to the mini program builds its path from the user id and mobile number. The placeholders in SHARE_TRIAL_PATH_FOR_MIN_PROGRAM name the base shop id and the shop id. As a result, the opened trial page gets the wrong identifiers, and it should receive the shop ids instead.

Right now shareTrialPage formats UrlConstant.SHARE_TRIAL_PATH_FOR_MIN_PROGRAM with UserSession.getUserId() and then UserSession.getMobile(). The comment claims these match the placeholders. The placeholders actually stand for the base shop id and then the shop id, so the path handed to shareWebPage carries a user id and a phone number where shop ids belong. The fix is to pass UserSession.getBaseShopId() and then UserSession.getShopId(), keeping the order the placeholders expect, and to update the comment to say so. I am not changing the format string itself.

Order matters because String.format fills by position, and swapping the two ids would silently produce a wrong path. I still need to check what those two getters return when the user has no shop, probably null, which would format as the literal "null". A test should set known base shop and shop ids in the session and assert that the resulting param has them in that order.